The Robolectric test for paying from another balance picked on the sheet is flaky. It opens the Savings balance, taps the card's top-up button once, and then waits for the replenishment screen. Sometimes that screen never appears, and the test fails even though the feature works. The test should reliably reach the top-up screen before it goes on.

Right now the test calls performClick on btn_balance_card_replenish in the Savings row exactly once, straight after openBalance. It then uses idleUntil to wait for a ReplenishmentFragment with a view and an enabled source row. The one tap probably lands before the balance detail row is fully bound or ready to handle clicks. If that tap is lost, nothing triggers it again and the wait fails. Adding more idling before the single tap would only guess at the timing, so I'd rather make the tap part of the wait condition.

Inside idleUntil, I tap the button whenever screen() is still null and then check the same condition as before. I use safe calls on row() and findViewById so that a row that isn't laid out yet just skips this iteration and doesn't throw. Once the fragment exists, no more taps happen, which should keep a second screen from being opened. The assertions that follow stay unchanged, and I add a comment explaining the retry.